The runnable that evaluates scripts through Capacitor's eval bridge mode reaches that type as a nested class of the mock Cordova web view implementation. The bridge mode should be referenced as its own standalone type, so this dispatcher stops depending on the mock web view class just to run scripts.

In case 9 of the runnable in t0_2, the code casts the field e to MockCordovaWebViewImpl.CapacitorEvalBridgeMode and the field f to i8.g0_2. It then calls getClass() on the bridge mode and pulls the script text from scriptSource.e(). The only tie to MockCordovaWebViewImpl is that the bridge mode type lives nested inside it. Since the bridge mode is probably moving out into its own top-level class, EvalBridgeMode, in the com.getcapacitor.cordova package, I need to update the import and the cast here to match. Nothing else in this branch changes.

The move happens in the other files. The nested class has to be pulled out into its own file, and whatever builds the value stored in e must now create the new type, or the cast will throw at runtime. I still need to search for other references to the nested name. A test should dispatch case 9 with an EvalBridgeMode and a script source, then confirm the script is evaluated with no ClassCastException.